The private helper that shows a failed request's message and offers to query again is named errTautology in this activity and in many other activities. The name doesn't say what the helper does. It should be renamed consistently across the codebase so its purpose is clear to readers. Behaviour stays unchanged.

In WeirGateStationActivity, errTautology takes a message and shows a retry prompt. If the failed page was a footer load (lastReplace false), it decrements pageIndex. Confirming repeats the request in the same mode. It is called for a null response, an unparsable AttPoldBaseData, and an unsuccessful result with baseData.getMessage(). "Tautology" is an unclear name for this. The helper is about retrying, so I'm renaming it errRetry. A more generic name would lose the retry meaning.

The same private method exists separately in ReservoirStationActivity, CommandPostGroupActivity, PatrolRecordActivity, SingleMoreStationRainMothBiaoActivity, PatrolProjectDetailActivity, WaterLevelYearToDayActivity and probably others. I'll rename all of them and their call sites together so the naming stays uniform. I'm not moving the helper into BaseRefreshActivity, because the bodies differ per activity and some activities extend BaseHttpActivity instead. The method is private, so callers outside each class are unaffected, but I'll search for leftover references. A compile check is enough here. Tests should only confirm the existing retry and page-step-back behaviour still holds.